When an addon function hands a script an ordinary Java list, such as a synchronized wrapper around an ArrayList, the script cannot loop over it the way it loops over its own lists. A form like `for i, f in dice.faces():` should give the index and the element, exactly as for a native list. Addon authors should not have to copy their collections into script lists first.

The engine already handles values that addon functions return: `dice.roll(6)` and the constant `dice.sides` print as "6 6". A Java collection, though, probably reaches the script as an opaque host object. Iterating it most likely goes through reflection on its runtime class, and `Collections.synchronizedList` returns a private wrapper class, so member lookup on that class probably fails or is refused. I need to confirm the exact path. I would rather have the interpreter iterate any `java.util.List`, or any `Iterable`, through the interface, not the concrete class. Converting the list into a script list at the call boundary would also work, but it copies data and hides the fact that the addon keeps and owns the list. Iteration has to support the two-name form, index plus value, the same way native lists do.

The test should make `faces()` return a synchronized list of 1 and 2, loop over it with `for i, f in ...`, and print `i + f`. The output should then contain "1" and "3". The existing checks still need to pass: the addon is registered and the scripts reload once. Method calls on Java classes also need a look, since overloaded methods like `Math.max` with doubles should pick the right overload.